The activity-result and failure callback used by the main scan screen is hard to read and maintain. It implements interfaces with unclear short names, checks nulls through opaque helpers, builds its Glide request by hand through cryptic classes, and on failure makes calls whose purpose nobody can tell. It should read as ordinary Android code against the real AndroidX, Play Services, Glide, Kotlin and Timber types, with clear names and visible failure logging. Behaviour must stay the same: permission handling, the denied counter, the permission view, gallery image loading and the progress flag.

Today the handler implements v3.e_2 and e.b_2, whose methods F and e receive a failure and a result. In kind 1 the result is a permission map. If the map is non-empty and any entry is not granted, it logs fo_permission_denied, stores currentTab as camera_count and increments it, and shows the permission view only when the CAMERA entry is explicitly false. An empty map or an all-granted map calls onPermissionsGranted. Every other kind treats the result as a picked image: with a data URI it clears isFirstRun and loads the bitmap into consentHelper through Glide. The failure path shows a toast, clears AdState.inProgress, and then calls z8.a_2.a.getClass() and s3.y_2.c(), which I can't read with any confidence.

The problem is readability, not logic. The interface names, X7.i for null checks, e.a_2 with a field w for the activity result, and T1.e_2 plus K1.n_2 for request options hide what the code does. I want the class to implement OnFailureListener and ActivityResultCallback, with onFailure and onActivityResult. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual replace the X7.i calls. ActivityResult.getData() replaces the w field. The Glide chain becomes Glide.with, asBitmap().load(data), a RequestOptions override of 1080 by 1080, and DownsampleStrategy.CENTER_OUTSIDE set under DownsampleStrategy.OPTION, followed by into(target). The failure path's opaque tail becomes Timber.e(exception), so the exception is at least logged.

I'm also dropping the reads of MainScanActivity.COMPANION_ID into unused locals. They do nothing, and removing them stops the handler depending on that constant. I'm keeping the cast-based switch on kind rather than splitting the class into two callbacks. The activity presumably builds instances by kind, and changing that would touch more call sites than this cleanup needs.

The edge cases must survive. An empty permission map still goes down the granted path. Denying only a non-camera permission still logs and counts but shows nothing. If the binding is null when CAMERA is denied, control falls through as before. On the image path, a null intent or null data URI only clears inProgress. Data present with a null consentHelper returns and leaves inProgress untouched. That asymmetry is existing behaviour and out of scope here.

Several renames elsewhere have to land together, and I still need to check each one. The binding class moves to app.ui.databinding. AdState moves to app.navigation.support. LogUtils.getPrefs must expose sharedPreferences instead of preferences. ViewUtils needs makeVisible in place of show. consentHelper on MainScanActivity must be typed ImageLoadTarget, which now extends CustomTarget<Bitmap> so that into(target) compiles. ScanResultHandler gets the same cleanup, so the callbacks package stays consistent. The project also needs Timber on its dependencies, which I should confirm.

Tests should cover the following. An empty permission map and an all-granted map both call onPermissionsGranted. A map with CAMERA set to false writes the old currentTab to camera_count, increments currentTab and shows the permission view. A denial that leaves CAMERA unset shows no view. On the image path, an ActivityResult with no data clears AdState.inProgress, and one with a URI issues a bitmap load overridden to 1080 by 1080. onFailure shows the toast and clears inProgress.